The player core keeps a `streamLoader` that is declared late-initialised, but nothing ever assigns it. The first time code touches it, the player crashes with an uninitialised-property error. That happens when stats are built, when the software-decoder fallback kicks in, when switching streams, and on fatal-error teardown. The core should always refer to the loader of whatever timeshift ingest is actually running. When no ingest is running, those paths should carry on quietly: stats report zero bytes and unknown bandwidth, and resets become no-ops. Playback and error handling should then never crash on this.

Right now `streamLoader` is a `lateinit var` on `PlayerCore`, and nothing in the tree hands one to the core. Several places read it as if it were always set. The stats builder reads `progress.second.get()` and `bandwidth`. The software-decoder fallback writes `softwareDecoderMime`. The stream-switch path and the fatal-error path both call `reset()`. Each of these throws if the property was never assigned. Even if something did assign it once, a single stored loader would go stale, because the timeshift controller makes one loader per ingest.

The running loader is already reachable through the buffer manager: `bufferManager.activeReader?.entry?.job` is the loader of the active reader's cache entry. So I'm turning `streamLoader` into a nullable read-only property with a getter that follows that chain. The other obvious option is to keep the `lateinit` and assign it whenever an ingest starts. I'm not doing that because it duplicates state the buffer manager already owns, and it would need clearing on every stop. A derived getter can't drift out of sync with the active reader.

Making the property nullable means every caller has to deal with there being no loader. In stats, a missing loader counts as 0 bytes loaded. Since `loaded` only becomes `loadedBytes` when it is greater than `bytesLoadedBaseline`, zero leaves `loadedBytes` null, assuming the baseline isn't negative. Bandwidth falls back to `StreamLoader.Bandwidth(0L, -1f)`. That needs a check: its `measuredAt` of 0 makes `bandwidthAge` very large, and its mbps of -1 should fail whatever validity check `bandwidthMbps` applies, so the result should come out as null instead of a bogus figure. The mime assignment and the `reset()` calls become safe calls.

There are two edge cases. In the stream-switch path, `reset()` runs after `player.stop()`; if stopping already tore down the reader, the reset probably does nothing, and I'll need to confirm that's acceptable. In the fatal-error path, `bufferManager.stop()` runs before `streamLoader?.reset()`, so once the buffer manager has stopped the getter probably returns null and the reset is skipped. I need to check whether stopping the buffer manager already resets its loader.

Other files that assign or read `streamLoader` also need updating, since it's now a `val` that can be null. Tests should pin down three things. Building stats with no active reader must not throw, and must report null loaded bytes and null bandwidth. With an active reader, stats must reflect that reader's loader. The error and switch paths must complete without a loader present.